The edit-list dialog takes and stores a value called "listPos", but that value is the list row's _id, used for both the title update and the delete, not its display position. The name invites someone to pass an adapter position, which would rename or delete the wrong list. The parameter and argument naming should say it is an id, with no change in behaviour.

Right now DialogEditListFragment.showDialog takes a long called listPos and puts it into the arguments bundle under the key constant LIST_POS. Later, persistListTitle and removeListTitle read it back from the bundle. The method's own doc comment already says the value is used as the row's _id. So the code is correct, but the name is wrong, and a caller reading the signature could reasonably pass a display position. I'm renaming the parameter to listId and the constant to LIST_ID, and updating the doc comment and both reads of the bundle. The string value of the key stays "list_pos" on purpose. Bundles saved under that key, for example when a shown dialog is restored after a configuration change, still resolve, and nothing besides the name changes.

The same mix-up exists in DialogDeleteListFragment and in MainActivity's onDeselectNote, so I'm renaming those too. I'm also tidying a few vague local names in NoteContentProvider while I'm at it. Callers pass the argument by position, so they compile unchanged. They probably still deserve a look to confirm each one really passes an _id. A test should open the dialog with a known row _id and check that editing renames, and deleting removes, exactly that row.